The enum wrapper classes, PushButtonAction among them, map between ints and constants using bare numeric literals. FromInt switches on 0 through 14, and the static getValue returns 14 for null. Each literal duplicates a value that the class already names, so adding or reordering a code can quietly break the mapping or the null round trip. The mapping should be expressed through the class's own named code values, including the end marker, so it follows the definitions. Behaviour for every existing code must stay the same.

Right now PushButtonAction.FromInt switches on the literals 0 to 14. Codes 0 through 13 return PushButtonDROPNOWHERE through PushButtonENDDRAG, and 14 returns null, as does the default branch. The static getValue(PushButtonAction) returns 14 when the instance is null, and the doc comment says FromInt(14) gives null so that null survives a round trip. That guarantee depends on two copies of the number 14 staying equal to the class's last-code marker. Nothing enforces that. Each case literal is also only implicitly tied to a constant's int value. Other wrappers have the same fragility, and one comment in Status even says its literal "must stay equal to __Last".

I plan to use the underscore-prefixed int constants (_PushButtonDROPNOWHERE and the rest) as case labels, __Last for the null case, and __Last as the null return in getValue. Java case labels must be compile-time constants, so I still need to confirm that these are declared static final int with constant initializers. Otherwise the switch won't compile. I prefer this to replacing the switch with an array lookup: it keeps the current structure and the explicit null case. I also need to check that the values are all distinct, because duplicate values would be a compile error. The same treatment applies to the sibling enum classes that change alongside this one, including SubstType, Status and the PDF and raster enums.

The getValue comment still mentions FromInt(14). That stays accurate only if __Last is 14, which I should verify. Tests should pin down that for every code from 0 to __Last - 1, FromInt(code).getValue() == code. They should check that FromInt(__Last) and an out-of-range value such as -1 return null, and that FromInt(getValue(null)) is null.